When the last image of a lead is deleted in the attachment viewer, Home opens, but the viewer activity stays alive underneath with an empty pager. Pressing back then lands the user on that blank screen. The viewer should close once its last image is deleted.

In AttachmentDetail, the delete confirmation removes the image and then branches. If images remain, it rebuilds the pager adapter and restores the current item. If none remain, it starts Home_ and does nothing else, and the comment there says outright that the activity is not finished. So the empty viewer stays on the back stack. The smallest fix is to call finish() right after startActivity in that else branch and correct the comment. I could instead use intent flags to clear the stack. That would change navigation more broadly than this bug calls for, and the existing code already launches Home explicitly.

In LeadItemTest, I'll extend the existing image-deletion test rather than write a new one, since it already leaves the lead with one attachment. After returning up from the detail, I lay out the images list again and tap the remaining item. Then I delete it through the dialog and assert that the stored lead has no attachments and that the viewer isFinishing(). The test name should be updated to cover this.